The @all and invite permission checks in GroupExtUtils no longer build against the group extension model, which now exposes "at-all disabled" and "open group invite" as method calls rather than properties. Both checks need to read these flags the new way so members keep the same permissions.

Right now canAtAll negates getGroupExt(groupId).isDisabledAtAll, reading it as a property, and canInvite does the same with ext.isOpenGroupInvite. canInvite already calls ext.isInInviteList() as a method, so the model already mixes both styles. The group ext type has probably been reworked so these two flags are computed by functions, likely from the group's extension data. That breaks the property reads here. The fix is to call isDisabledAtAll() and isOpenGroupInvite() instead. I'm not adding a local property wrapper, because the call sites are small and should match the model's own surface.

The logic stays the same. canAtAll is true when @all is not disabled or the current user is the group owner. canInvite is true when the open-invite flag is off, the user is in the invite list, or the user is the owner. Other callers of these two flags elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that the owner can always @all and invite, and that a non-owner is blocked only when the flag says so.